Two problems on the expert screen. If loading recommended experts fails, the pull-to-refresh spinner keeps spinning and the "loading more" footer row stays at the bottom of the list. After that, paging never resumes.

Also, when the same invite dialog is used more than once, the next screen can receive a selected expert or a list of added doctors left over from an earlier choice. Failures should leave the list usable, and each invite should carry only the current selection.

In the handler, the `get_recommend_fail` branch only shows the error message, and only while the activity is not finishing. It never calls `srl.setRefreshing(false)`. It also never removes the placeholder row that the load-more path probably appends, which is a DoctorInfo whose `getItemType()` is 1. So the spinner and footer stick, and probably `setCanLoadMore` is never set back to true, which blocks further paging. I plan to stop the refresh first. Then, if `mDatas` is not empty and its last item is that footer type, I remove it, notify the adapter of the removal at the old last index, and re-enable load-more. The type check matters because a failure during a plain refresh has no footer, and removing a real doctor would be wrong. I'll check that the success path uses the same item type.

In the invite dialog, the same `intent` object is reused across clicks. `putExtra` and `putParcelableArrayListExtra` run only when `mSelectExpert` is non-null or the doctor list is non-empty, so stale "selectedExpertAccid" or "addedDoctor" values survive. I'll clear each extra before it is conditionally set. Tests should cover a failed load after load-more, a failed refresh with no footer, and a second invite after the selection is cleared.